A like on feed post 1 is wrongly counted as a like on market post 1, because both kinds of post share IDs in the likes table. A market listing's like count should include only likes given to market posts, not feed posts with the same ID.

Feed posts and market posts both number their IDs from 1, and both kinds of like go into one `likes` table keyed by `post_id`. So when the market side counts likes by `post_id` alone, a feed like on post 1 probably shows up on market post 1. The fixture user FeedTest.GRACE already has a feed like on post 1. When I open market post 1 as Grace, `table("likes")` holds exactly one row with post_id "1". Yet that listing should show zero likes. The fix most likely belongs in the server-side query or in whatever adapter fills `likes_count`, so that it also checks the kind of post. That code still needs a look.

The test I'm adding is mkt8. It opens the post through `openPost(FeedTest.GRACE)` and first asserts that the single feed like on post_id "1" exists, so the case is real and not simply empty. It then reads the first `MarketPostClass` in the "listingItem" parcelable array list extra. It checks that the post's id is "1" and that `likes_count` is 0. This pins the count to market likes only, while the existing like-recording tests still check the `likes` table itself.